The audio picker screen looks up its layouts, views and strings through the project's own holder classes for layout, view and string ids, and it uses a local pager adapter type. It does not use the app's generated resource class or the standard ViewPager adapter. Because of this the picker cannot be run as ordinary Android code. A Robolectric test cannot build a subclass whose pager is wired with a normal androidx PagerAdapter and then reach the same ids. The picker should resolve every layout, view and string id from the app's resources and should work with the stock androidx pager adapter. Its behaviour should stay the same.

Right now AudioPickerActivity gets every resource reference through helper classes. onCreate sets the content view from LayoutIds.mp_activity_audio_picker. The pager, tab dots, exit button, "more pick" button and ad container come from ViewIds. The open-from dialog inflates LayoutIds.mp_dialog_layout_option_picker, finds mp_open_file and mp_open_storage through ViewIds, and takes its title from StringIds.mp_text_open_from. The adapter returned by pager.getAdapter() is typed as unnamed.PagerAdapter, but ViewPager itself is the androidx widget. These indirections split the ids across classes that have nothing to do with the generated R class, and they make the adapter type unclear.

The fix is to use com.obtedor.screenrecorder.videoeditor.R directly: R.layout, R.id and R.string. I also want to import androidx.viewpager.widget.PagerAdapter, so that the local variable has the type ViewPager actually returns. I could keep the helper classes and point them at R. That would still leave two sources of truth, and a test written against R.id would not visibly match what the activity uses. MediaPickerActivity and the new PermissionActivity take the same route and reference R directly, so keeping this file on the old helpers would be inconsistent. The other imports stay as they are: DisplayUtil, OpenOptionClickListener and UriPathResolver remain in use.

The behaviour must stay the same. The order in onCreate matters. setupPager() runs after setContentView and before the tab dots are linked, because the visibility check reads the adapter. The dots are hidden with setVisibility(8), which is GONE, when there is no more than one page. The ad container can be null and is skipped when it is. The dialog view is inflated with no parent, and one OpenOptionClickListener serves both options and receives the dialog. None of this changes. The only risk is a mistyped id, and the compiler catches that once the names come from R.

Other files need the same treatment. MediaPickerActivity moves to R as well, and it drops the helper imports for ImageManager, LoadOptions, PermissionRequester and PlaceholderDrawableIds in favour of Glide and ActivityCompat. The helper id classes may end up with no users, which still needs a check. I also need to confirm that the R package matches the application namespace that holds the mp_ resources.

A Robolectric test should subclass the activity with a one-page androidx PagerAdapter set on R.id.mp_pager. It should check that R.id.mp_tab_dots is GONE. Clicking mp_more_pick should show the dialog. The storage option should start a pick for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and return the chosen path under "output" with RESULT_OK. The file option should start OptionPickerActivity with MEDIA_TYPES set to 3 and dismiss the dialog. Clicking mp_exit should finish the activity.